The notice history screen (/work/noticeHistory) should show each person only the notices that actually reach them. A teacher should see the notices for the classes they teach. A parent should see the notices for the child currently chosen in the app, plus any whole-school notices. Nobody should see a notice aimed at a class that has nothing to do with them, such as one a colleague sent to another class. Without this, parents and teachers get notices that were never meant for them, and the history stops being something they can trust.

Notices in the server store carry an `objects` field and an `acceptor` field. The test seeds one with objects "2" and acceptor "c102", which probably means it is aimed at a particular class. The history screen's 学校消息 tab probably lists notices without checking them against the asker. I still need to look at how the history endpoint builds its list. My guess is that it filters only by type, so 刘洋's notice to 一年级(2)班 would show up for a teacher of 一年级(1)班 and 二年级(1)班.

I want to filter on the server side by recipient. For a teacher, that means resolving their classes. For a parent, it means resolving the child chosen through ChildUserShare.USER_STUDENT_ID and then that child's class. The filter keeps notices addressed to the whole school, plus class notices whose acceptor matches one of those classes. I prefer this to filtering in the screen. The same rule should probably govern any other place that lists notices, and the client only knows the current user's ids anyway.

There are edge cases. A parent with two children must see only the chosen child's class: 张小丽 is in 二年级(1)班, so 张小明's homework and 一年级(1)班's meeting notice must not appear. Whole-school notices stay visible to everyone. The test should pin down several things. The teacher sees the 一年级(1)班 meeting text but not "周五春游。". The parent sees 运动会报名通知 and its content, and sees neither the homework text nor the class-specific notices. To reach the school tab, a small helper taps "学校消息" and settles before reading the texts.